Every query run through the MySQL helper leaves its statement open. Callers can close the result set they get back, but the statement behind it is never released, so statements pile up on the shared connection. Closing a query's result should also free its statement.

Right now `MySQL.Query` calls `connection.createStatement().executeQuery(sql)` and hands back only the ResultSet. The Statement reference is dropped at once, so even a caller that closes the result set does not close the Statement. It stays open until the connection goes away. I cannot return the Statement alongside the result without changing the method's contract for every caller. I also cannot close it inside `Query`, because that would close the result set before anyone reads it. So I keep the Statement in a local and call `closeOnCompletion()` before executing. When the caller closes the ResultSet, the Statement closes with it. On failure, `Query` still prints the stack trace and returns null, and I note the new behaviour in the Javadoc.

This only helps if callers actually close the result set. In `Party` I wrap the reads in try-with-resources on `rs`. I also guard `getMembers` so it does not call `hasParty` with a null player. The `query` helper in `PlayerManager` gets the same `closeOnCompletion` treatment, and its update and delete paths close their PreparedStatements directly. A test should check that once a caller's result set is closed, its statement reports `isClosed()`, and that a failing query still returns null.